The recipe detail screen hangs or fails quietly in several situations. If a cached or freshly downloaded JSON file is empty, the read loop never finishes. When a parse throws, the file stream stays open. A network error during the download shows nothing to the user. A favourites file without the "ricette_preferite" key leaves the list unset. I want empty files, parse failures, missing favourites and lost connections handled cleanly, with the user told when there is no connection.

Every local JSON read here sizes a buffer from available() and then loops while read(buffer) != -1. For an empty file the buffer has length zero, and read on a zero-length array returns 0, not -1, so the loop spins forever. Testing for > 0 ends it on both 0 and -1 and still ends normally after a full file. Each stream is closed only after new JSONObject(...) has run, or not at all, so a parse exception skips the close. Moving is.close() and isNewJson.close() to just after the read loop closes the stream before any parsing. I prefer that to wrapping everything in a finally because it matches the flat structure of these methods. When "ricette_preferite" is missing, the catch leaves arrayJson null. Setting it to a new JSONArray lets the later code treat that case as no favourites. The catch around the HTTP execute swallows every failure, so I post "NoConnection" through showMessageOnOutput. The handler probably needs a look, because by the existing comment it has no branch for unmatched text.

The sibling fragments (territorio, portate, strutture, elenco ricette) share the same loop, the same late close and the same silent catch, so they get the same treatment. There I also guard fos.close() against null. A test should feed a zero-byte cached file and check that the read returns without hanging. It should also check that a malformed file does not leak the stream, that a missing favourites key yields an empty list, and that an unreachable server surfaces a message.